The server app manager's own pages, the app list and an app's information page, do not stack the way ordinary pages do. After opening the list from the home page, reopening it, and going on to an app's information page, pressing back does not step through those pages in the order they were opened. Back should leave the information page for the list it came from, then go from each list to the page that opened it, and end on the home page. Users expect this because that is how every other page in the client behaves.

When CoreWindow handles an HtmlMessage, it fills in a missing appId and then finds or creates the app's PageStack. The open mode comes from whatever the message carries. The messages the client builds for its own SrvManager pages probably arrive with the open mode that replaces the page in front, so the list and the information page take the place of the page that opened them, and back has nothing to return to.

I want these client-built pages to always open over the page in front. The message already marks them: windowMethod is set to 0 for the app list and 1 for an app's information page. The obstacle is that windowMethod is an int with no initial value, so 0 is also what every ordinary message carries. I'll set it to -1 in the HtmlMessage constructor, next to pageType and requestCode, which already use -1 to mean "not given". I'll also update that comment to say CoreWindow reads it. Then, in CoreWindow, before the stack lookup, any message with windowMethod at or above 0 gets openMode 1. Doing this in CoreWindow means every SrvManager entry point gets the fix, and I don't have to track down each place that builds these messages. It's worth checking that nothing else sets windowMethod on ordinary pages, because any such page would now open over the one in front as well.

The existing test in LightAppsTest already walks the right path. It taps srvmng.list from the home page, reopens the list through openLink after downgrading demo's config, taps demo, runs setup, opens the information page and removes the app. I'll keep references to the home page and to the first list's HtmlPage so the test can check identity later. After the removal, the test sends KEYCODE_BACK to client.screen three times. It asserts with assertSame that the shown page is first the second list's page, then the first list, then the home page. Using assertSame catches the case where back lands on a rebuilt copy of a page rather than the one that was there before.

One edge case is that the information page stays open after its app is removed, so the first back must still leave it for the list and not fail. The test covers this, because the back presses come after the removal has finished.